The TradingView component is hard to read and maintain. The field that holds the file-chooser chrome client is named as if it were an auth helper. The initialize parameter is called "activity" while its type and the field it fills are a host. The code also uses magic numbers where framework constants exist: a raw 5 for drawer gravity, a raw 0 for the HTTP method, a raw 21 for the SDK level. It keeps a redundant local copy of the SSO URL and uses needless view casts. Please tidy this so names and constants say what they mean, with no change in behaviour.

This class wires two WebViews into a DrawerLayout and sets up a chrome client for each. It loads an SSO URL through a Volley RequestQueue and passes activity results and permission results on to a helper. The helper is stored in a field called authHelper, but its type is FileChooserChromeClient. Every place that uses it (configureWebView, the logout path, onActivityResult, onRequestPermissionsResult) treats it as a file chooser. Nothing about it is auth. The name misleads anyone reading the permission and activity-result forwarding, so I want to rename it to fileChooserClient. It is a private field, so the rename stays inside this class.

The initialize method takes an ActivityHost but names the parameter activity. It stores it in this.host, and the javadoc @param says activity while describing a host. I'll rename the parameter to host and make the javadoc match. The rename is only the parameter name, so callers are unaffected.

Then there are the magic numbers. openSidePanel calls drawerLayout.openDrawer(5), with a comment explaining that 5 means right-hand gravity. Gravity.RIGHT is the framework constant with that value, so using it lets the comment go. I should probably still check that the side WebView's layout_gravity in the layout XML is "right" and not "end". openDrawer with a gravity that has no matching drawer throws. Passing the same integer as before keeps behaviour identical, which is what I want in a cleanup like this. I'm choosing not to switch to GravityCompat.END, because that would quietly change how RTL layouts behave.

The SSO request passes 0 as the method to SdkHeaderRequest. In Volley, Request.Method.GET is 0, so that constant replaces it, and I need the Request import. The SDK check compares against 21, which is Build.VERSION_CODES.LOLLIPOP, the level where setAcceptThirdPartyCookies was added. Spelling it that way also lets lint see the guard.

In the SSO method, requestUrl is a final local that only copies apiUrl. I need to make sure apiUrl is usable in both places where requestUrl appears. In the listeners shown, requestUrl isn't referenced inside an anonymous class. It appears only in the log call and in the request constructor. If apiUrl is a parameter or field that never gets reassigned, using it directly is fine, so I'll drop the local and use apiUrl in both places. The findViewById casts can go as well, because the generic findViewById infers the target type. That needs compileSdk 26 or later, which I should confirm in the build config.

None of this should change what the code does at runtime. Because the change is pure refactoring, tests should pin down what already happens. Opening the side panel should open the right-side drawer. The SSO load should issue a GET to the given URL. Activity results and permission results should still reach the file chooser client after initialize, and should be safely ignored before it, since the null checks stay. Logout should still release that client. If a test can inspect the Volley queue, checking getMethod() == Request.Method.GET on the queued request and its URL would lock in the method constant.